SummaryPanelToggle does not build cleanly against the current call-AI code. It reads the summary result through an unclear `d()` call, and it imports `RetryClickSpan` from a `calling` package. The panel should decide whether to show the retry line using the summary LiveData's value, so that its show/hide behaviour stays the same.

SummaryPanelToggle checks the view model's aiCallResultLiveData in two places. When showing, it reveals the retry line (tabRemoteNewCommand) only if there is no result and mActionLiveData.items is empty. When hiding, it hides that line only while the result is still null. Both checks call `d()`, and it is unclear what that method does. aiCallResultLiveData is now an extension that resolves to summaryData, so the plain `value` property is the readable, standard way to read it. RetryClickSpan is now defined as a top-level class alongside those extensions. The `calling.RetryClickSpan` import probably no longer resolves, so it goes. I need to check that the new class is in the same package or otherwise visible to this file.

The conditions themselves stay identical, with null checks and the emptiness test unchanged. A test should pin down three cases. When showing with a null result and an empty list, the line is visible. When showing with a non-null result, the line is not made visible. When hiding with a non-null result, the line's visibility is left alone. Tapping the retry span should reach refreshAISummary.